The class that sends payment analytics events has a private guard method called `hasnoCompont`. It is misspelled, and it reads backwards: it returns true when the optional log-pick component is missing, but nothing in the name says so. Every public collect method calls it first, so anyone reading the class has to stop and work out what the condition means. Rename the guard so it says plainly what it checks and what a true result means. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the guard tries `Class.forName` on `com.velviria.lamandys.liba_datapick.LogPickController`. It returns false when the class loads and true otherwise. The doc comment notes that it runs on every call and prints a stack trace each time the lookup fails. All seven public entry points start with `if (hasnoCompont()) return;`: `click`, `collectAct`, `collectFragmentStart`, `collectFragmentEnd`, `collectOrder`, `collectPay` and `collectPrize`. The problem is only the name. It is misspelled, and its negative phrasing makes the early return read like a double negative.

I'll name it `isLogPickMissing`. That keeps the true-when-absent meaning, so each caller still reads "if missing, return" and no condition has to flip. I also considered turning it into a positive `isLogPickAvailable` and negating it at every call site. That would touch seven conditions for no gain and add a chance of dropping a `!`. Caching the lookup result or silencing the stack trace would also be reasonable. Both would change behavior, though, and this task is a pure rename. So the existing comment about per-call lookups and stack traces stays accurate as it is.

The method is private, so its only callers are in this class. Those are the seven methods, and they all get updated together. Nothing outside the class can reference it. Reflection or proguard keep rules that name this method are unlikely, but a quick search for the old identifier across the project is still worth doing.

Since behavior doesn't change, a test only needs to pin down that the guard keeps its meaning. With the component on the classpath, the collect methods should reach `LogPickController.getInstance()`. Without it, they should return early without throwing. Existing behavior is the oracle, and compiling cleanly confirms that every call site was updated.